The face-detection code refers to the detector, its result objects and the input image through opaque names like j.b.e.b.b.c, q0, e and a_4. This makes the camera, tutorial, image and test code hard to read and change. We want readable face detector, face and input-image names with self-explanatory methods throughout.

Right now CameraFragment holds a public field typed j.b.e.b.b.c and builds it in onViewCreated with new j.b.e.b.b.c(). FrameAnalyzer reads that field and calls q0(image).e(listener). TutorialEmotionFragment and TutorialFrameAnalyzer do the same. ImageFragment and DetectionTest get j.b.e.b.b.a face objects back and read their a_4 field as the bounding Rect. None of these names say what they are. I am switching every caller together to the named FaceDetector, Face and InputImage types under com.google.mlkit.vision, using process, addOnSuccessListener and getBoundingBox. Renaming only some of them would leave the field type in CameraFragment out of step with what FrameAnalyzer expects.

In CameraFragment itself only the import, the field type and the constructor call change. The rotation handling, FaceClassifiers and the Snackbar setup stay as they are. The null-check-then-throw path in the analyzers is left alone. The listener classes (CameraFaceListener, TutorialFaceListener) probably need their generic face type updated too, and that still needs a look. DetectionTest should pin down that process on a known image still returns the same bounding boxes through getBoundingBox.